The image-loading code behind WeChat webpage sharing in ThirdPartyLoginManager refers to Glide's request, target, transition and disk-cache types through short, unclear names that do not say what they are. That makes the share flow hard to read and review, and the file probably does not line up with the Glide types it actually uses. These references should use Glide's own public type names. Both share paths must keep their current behaviour: load the image as a bitmap, then send the webpage share with it.

Two places in ThirdPartyLoginManager load `imgUrl` as a bitmap before calling `weChat.sendWebpageShare`. The first path starts from `context.requireActivity()` and passes `true`. The second starts from `context`, casts the builder to `g_2`, sets a cache option through `p(ed.j_2.e)`, and passes `false`. Both hand `z1` an anonymous `e_2<Bitmap>` that overrides `k(Drawable)` and `j(Bitmap, f_2<? super Bitmap>)`. The entry point is `com.bumptech.glide.a_2` with `I` and `H`. None of these names says what it is.

From how each is used, `a_2.I`/`H` is `Glide.with`, `g_2` is `RequestBuilder`, `e_2` is `CustomTarget`, `f_2` is `Transition`, and the cache constant is `DiskCacheStrategy.AUTOMATIC`. I'll switch the imports to `RequestBuilder`, `CustomTarget` and `Transition`. I'll write `Glide.with` and `DiskCacheStrategy` fully qualified at their call sites, which matches the inline style already there. The cast stays, now to raw `RequestBuilder`, so `z1` still resolves the same way after `p(...)`.

I'm deliberately leaving the chained method names (`v`, `r`, `p`, `z1`) and the overridden `k` and `j` alone for now. Renaming them means checking each one against the library's signatures, and that is a separate step that still needs a look. Mapping the cache constant is the risky part. If I pick the wrong `DiskCacheStrategy` value, the second path will cache differently without any visible error, so I'll check it against the library. Other files carry the same kind of unclear references, for example to socket.io, OkHttp, the Tencent SDK and Kotlin's property delegates, and they need the same treatment.

A test should first confirm the file compiles against the Glide dependency. It should then check that each share path, given an image URL, still delivers the loaded bitmap to `sendWebpageShare` with the right flag: `true` for the activity path and `false` for the context path.